The payment-method picker activity's generated subclass talks to the view-injection support library through short, meaningless names. Interfaces and a helper class are imported from an org.b.a package under names like a_2, b_2 and c, and methods are all called a(). That makes the binding flow hard to read and hard to check. Several sibling activity subclasses are being moved to the readable AndroidAnnotations API, and this one should match. It must keep its behaviour: same view binding, adapter creation, extras loading and back-key handling, but with self-explanatory type and method names.

Today ChoosePayWayActivity_ implements two interfaces named a_2 and b_2 and keeps a field viewInjector of type c. In onCreate it swaps that notifier in with the static c.a(viewInjector) and calls onInject before super.onCreate. It then restores the previous notifier with c.a(injector) and sets the choose_pay_way layout. onInject registers the activity as a listener with c.a((b_2)this), creates the adapter through PayWayListAdapter_.getInstance and calls loadExtras. Each of the three setContentView overrides calls viewInjector.a((a_2)this). The callback that binds headView and listView is itself a method called a(a_2 ...). onKeyDown checks e.a() < 5 before calling onBackPressed on the back key.

The trouble is that c.a is overloaded for three different jobs: swapping the notifier, registering a listener and notifying a view change. From the call site alone you cannot tell which one runs. The interfaces a_2 and b_2 say nothing about their roles, and e.a() hides that it returns the SDK level. The other activity subclasses are being moved to the org.androidannotations.api names, and leaving this file on the old package would keep a second vocabulary around. Once the rest of the project stops using the short names, it would probably stop compiling too.

The plan is a straight one-to-one renaming. a_2 becomes HasViews, the thing that offers findViewById, which is how the callback uses it. b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a that returns the previous notifier becomes replaceNotifier. The static c.a taking the listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. e.a() becomes SdkVersionHelper.getSdkInt(). The callback is renamed to onViewChanged(HasViews).

Restructuring the binding isn't worth it. Dropping the notifier swap, or binding views directly in onCreate, would change when listeners fire relative to super.onCreate. The comments in this file depend on that order. I keep the casts such as (HasViews)this and (OnViewChangedListener)this even though the sibling files drop them. They are harmless and keep this change small.

The overload split needs care. Each c.a call has to be mapped by what it takes and returns, not by its name. The two calls around super.onCreate are replaceNotifier, and the restore must pass the saved previous notifier, not viewInjector. The one in onInject is registration. The sibling PodHotelDetailAroundActivity_ also switches its adapter factory to getInstance_. Whether PayWayListAdapter_ exposes getInstance or getInstance_ still needs a look before I leave that call alone. The back-key threshold of 5 and keycode 4 stay exactly as they are. The intentBuilder factory and the order onInject, super.onCreate, restore, setContentView are also untouched. Any remaining references to org.b.a elsewhere in the project still need checking.

A test should launch the activity through intentBuilder and assert three things: headView and listView are bound, the list has the adapter, and the extras read by loadExtras arrive. It should check that onViewChanged runs once per setContentView. It should also check that a back key press on a device below API level 5 triggers onBackPressed.